The More menu's chatbot row is controlled by a generic feature-switch service that is not part of the build. In practice nothing configures it, so the row never reliably appears and can't be turned on for real users. The chatbot should follow the LaunchDarkly flag "enable-chatbot", read through the wallet. The row should show when that flag is on and stay hidden when it is off or unavailable. The J53 test, "chatbot opens from the More menu", should drive the row through that same flag.

Right now MoreMenuPresenterImpl decides chatbot visibility with reader().featureFlags?.isEnabled == true. That asks a FeatureFlagService on ConfigurationReader that isn't in the build, so in the real app the answer is effectively always null and the row stays hidden. The test hides this. ChatbotFromMoreMenuTest builds a java.lang.reflect.Proxy for FeatureFlagService that returns chatbotOn from isEnabled and false or null from everything else. So the test passes while exercising a path the app never takes.

The flag that actually governs the chatbot is LaunchDarkly's "enable-chatbot", which the wallet reads. I'll have the presenter call reader().walletService?.isChatbotEnabled() == true. The nullable chain plus the == true comparison keeps the row hidden when there is no wallet service and when the flag is false. I'm not keeping the featureFlags proxy as a fallback, because two sources for one switch would let them disagree. Once nothing reads featureFlags, the test no longer needs to stub it.

In the test, I'll replace the proxy with System.setProperty("ld.flags", "{\"enable-chatbot\":" + chatbotOn + "}"). That is the run-time flag source the wallet probably consults, and it still needs a check that the wallet really reads ld.flags at the point the menu is built. tearDown should clear that property instead of nulling featureFlags, so one test doesn't leak into the next. The Proxy import can go. The test should pin down both states: with the flag true the row shows and opens the virtual assistant, and with it false the row is absent.